The HTTP data source wrapper that lets apps rewrite requests and responses through the network config is hard to read and maintain. It refers to its upstream source, request specs, transfer listeners and logger through short, unclear type names, so nobody can tell at a glance what it implements or forwards to. Its sibling wrappers in the HTTP and source packages have the same problem. Please have these classes use the readable, standard library types for those concepts, with no change in behaviour, so reviews and future fixes do not depend on knowing what each cryptic name means.

PreprocessingDataSource implements an interface named only z_2 and wraps an upstream of that same type. It takes dc.o_2 in open, applyPreprocessedRequest and buildHttpRequest, accepts j0_2 in addTransferListener, and logs through eg.b_2, which it gets from eg.c_2.d. From how these are used, they are clearly the HTTP data source interface, the data spec, the transfer listener and a logger. buildHttpRequest reads the URI from dataSpec.a and the body from dataSpec.d, and applyPreprocessedRequest builds a new spec from a parsed Uri, a method code and a body. None of that can be read from the names, which is the whole complaint.

My plan is to replace those references with HttpDataSource, DataSpec and TransferListener from the ExoPlayer upstream package, and to use an SLF4J Logger obtained from LoggerFactory.getLogger. The method bodies should stay exactly as they are. The wrapper's behaviour does not change: it still preprocesses the request, still hands the upstream and the request (the preprocessed one if present, otherwise one built from the spec) to PreprocessHttpResponseLoader when a response callback is configured, returns getAvailableBytes from it, and otherwise returns the content length. Only the declared types become readable.

I am deliberately not renaming everything in one pass. The request-properties holder stays HttpDataSource.g_2, and the field accesses properties.a, properties.b and the spec's a and d stay as they are. Giving those proper names means touching the library type's members themselves, and that is a wider change than switching which type names this file refers to. The three synchronized property methods, setRequestProperty, clearRequestProperty and clearAllRequestProperties, keep their double locking and the reset of properties.b to null before they mutate properties.a. I only retype the local variable.

The main risk is type identity. This only compiles, and only keeps working, if HttpDataSource, DataSpec and TransferListener are the very types that z_2, dc.o_2 and j0_2 were, and not look-alike replacements. Otherwise callers that construct PreprocessingDataSource with an existing upstream would stop fitting. PreprocessHttpResponseLoader's constructor parameter for the data source probably needs to accept HttpDataSource, and I still need to check it. The same goes for the logger. Swapping to SLF4J is only fine if the existing log calls use methods SLF4J's Logger provides, so I need to review those call sites too.

The wrappers that sit next to this one have to move with it, or the chain stops lining up. StatsDataSource wraps the same interface and catches the invalid-response exception that was z_2.f_2. HttpsFallbackDataSource takes the request-properties holder and a DataSpec. RoutingDataSource implements the generic DataSource and picks between the asset, file and content sources. NoStreamKeysMediaSource takes a factory, a format, a load error policy and an event dispatcher. All of these get the same treatment. Any other file that still spells the old names will need updating as well, and a full build is the quickest way to find them.

Tests should pin down that nothing moves. Open with no preprocess callbacks and it should return the upstream content length. With a request callback, the upstream should see the rewritten URL, method and body. With a response callback, the return value should be the loader's available bytes. Setting, clearing and clearing all request properties should be reflected in the headers buildHttpRequest produces. Finally, addTransferListener should still forward to the upstream.